The shared callback dispatcher that handles server replies for the admin dashboard, the account screen and the business detail screen no longer compiles. It still uses the old nested-class import for the user profile and an old cast chain to reach the admin activity. It also refers to static fields and a dialog-builder method that those screens no longer expose. Nothing should change in behaviour. Freezing or reactivating a chalet, verifying a host, refreshing the account profile, confirming document upload and adding a business item should show the same toasts and dialogs, and refresh the same views, as before.

The dispatcher switches on a case number and casts its untyped target to whatever listener started the request. For the admin chalet status toggle, both the failure branch (case 10) and the success branch walk from the BackgroundTask through arg3 to reach the dashboard activity. They toast the result and, on success, call showSection("properties"). The success branch picks its message only by whether arg2 equals "approved", so any other status reads as frozen. The host verification branch marks the property verified, then reaches the activity through listener.owner. The account branch saves the user JSON, loads the profile back and binds it. The document-upload branch dismisses any open dialog and shows a confirmation dialog. The default branch toasts and reloads the business items.

The build breaks because the surrounding types moved. The chain from arg3 now runs through a PropertyToggleListener, whose owner is an AdminListCallback. That AdminListCallback now holds the activity directly. PropertyOwnerActionListener.owner is an AdminListCallback as well. The user profile is a real nested class, AuthManager.UserProfile, reached through a plain AuthManager import. AccountActivity exposes DEFAULT_MODE, BusinessDetailActivity exposes DEFAULT_CODE, and the builder method on the upload activity is createDialogBuilder(). My job is to make each call site match those shapes and keep everything else as it is.

I could add compatibility shims in the other classes, such as old-named fields, a dialogBuilder() alias or a PropertyRowBinder wrapper. That would keep this file untouched but leave two names for one thing, and the next reader would have to work out which one is real. Updating the references here is smaller and matches where the rest of the code is heading. So I change only the casts, the local variable type of the owner, the import, the two static field names and the builder call. The Arabic toast and dialog texts, the long escaped message included, stay exactly as they are.

The unused initialCode, unset5 and unset6 locals only read a static field. Their purpose is unclear. I keep them and point the initialCode locals at the renamed fields rather than dropping them, in case reading the field matters for class initialisation. The cast chain in case 10 has to match the success branch exactly. If the two diverge, a failed toggle would throw ClassCastException inside the error handler and hide the real network error. I also need to check that every place that builds this BackgroundTask passes a PropertyToggleListener as arg3, and that each PropertyOwnerActionListener now carries an AdminListCallback owner. That is probably true after the rework, but I still need to confirm it at the construction sites.

The rest of the project needs a look for other users of the old names: AuthManager$UserProfile, INITIAL_CODE on both activities, dialogBuilder() and PropertyRowBinder. Any of them would fail the same way. SessionUtils.loadProfile must return the nested UserProfile type for the account branch to compile, and bindProfile must accept it.

A test should first pin down that the module compiles. Beyond that, it should toggle a chalet to "approved" and check for the reactivation toast and a reload of the "properties" section. Another status should give the freeze toast. A failed toggle should produce the status-change failure toast with the network error text, not a crash. Verifying a host should set property.verified to true before the section reloads. The account refresh should bind the profile that was just saved. Adding a business item should show the success toast and call reloadItems.